The track-info callback classes in the audio player hold their activity and audio item in fields and constructor parameters named `this$0`, `val$item` and `paramAudioItem`. These names say nothing about what the values are, and they make the short callback bodies hard to read and review. The same unclear naming shows up across several sibling player classes. I'd like these fields and parameters to have plain, descriptive names that say they hold the player activity and the audio item. Behaviour must stay exactly the same: the same fields get set, in the same order, and the same dialogs are removed and shown.

Right now `Audioplayer_1596551737_080679eba2$17` is a `TrackInfoListener`. Its constructor stores the player in `this$0` and the item in `val$item`. In `onTrackInfo` it removes dialog 3 and calls `access$5300`. It copies the item's title into the player. It takes artist, album and genre from `trackInfo` when that is non-null and uses empty strings otherwise. It always clears the comment and copies the path. It then calls `access$5100`, sets `trackInfoLoaded`, calls `access$5500` and shows dialog 2. None of that needs to change. The only problem is that the holder names are unclear and make every line noisier than it needs to be.

I'll rename the two fields to `activity` and `item`, and name the constructor parameters to match, so the assignment reads `this.activity = activity; this.item = item;`. I could leave the field names alone and only add comments, but the names are repeated on almost every line, so a comment would not help much. A larger refactor, such as merging the null-`trackInfo` branch with the sibling `Runnable` that does the empty-string path, would change structure and is not what is asked. The existing comments about the comment field and the ordering of `trackInfoLoaded` stay where they are.

The same rename has to be made consistently in the sibling `$18` Runnable and in the classes of the other player variants, including `TrackInfoHandler`, which already calls its item `item`. Some of these are package-private rather than private fields, so code elsewhere in the package could read them, and a quick search for any remaining `this$0` or `val$item` references is worth doing. A test should pin down what stays the same. With a non-null `TrackInfo`, artist, album and genre are copied. With null, they become empty strings. The comment is always empty, `trackInfoLoaded` ends up true, and dialog 2 is shown after dialog 3 is removed.